The recommendation screen's test covers only the offline path: the load failure message, and a tap that retries and fails again. It never checks that the screen works once the book server can be reached. The test should also show that, with the server back, tapping the error page hides it and lists the server's recommendation plates. The first one is "热门推荐".

At present, TuijianActivityTest opens TuijianActivity with the IO scheduler running inline. It checks that the error page reads "加载失败，点击重试". It also checks that a tap briefly shows "努力加载中..." and then the failure text again. Nothing proves the retry actually recovers. The sibling tests for rank, category and subcategory are to run against the in-process book server stand-in, started before they open their screens. I want this test to use the same server, but its first half still needs the server down.

So I stop the stand-in at the start of the test, and the offline assertions keep their meaning. After the failed retry I start it and tap the error page again. After idling the main looper I expect errorPage to be GONE. I expect the rv RecyclerView to hold three plates, with the first plate_title reading "热门推荐". Those numbers depend on the stand-in's seeded data, so I should check them there. I also need to check that StandIn.stop is harmless when the server is not running, since this test does not start it in @Before. The doc comment also needs updating to describe the recovery.